Several EventBus event classes have numbered names, such as AnnouncementEvent2, MailEvent2 and RefreshEvent2. The names say nothing about what each event means, and some are easy to confuse with their unnumbered siblings. They should be renamed after what they signal so that subscribers and posters read clearly.

AnnouncementEvent2 carries the latest announcement fetched from the server. AnnouncementCallback posts it every time the list comes back non-empty, while AnnouncementEvent is posted only when needPush is set. AnnouncementListActivity subscribes in onEventMainThread, appending the announcement to its list and notifying the adapter. Its sibling, MailEvent2, requests a mail pull, and RefreshEvent2 cancels a pending contact sync. The "2" suffix hides all of this. I am renaming the three classes to LatestAnnouncementEvent, MailPullEvent and CancelContactSyncEvent, keeping their fields and constructors as they are.

The greenrobot EventBus dispatches on the parameter type, so every onEvent or onEventMainThread signature and every post site must switch together. A missed subscriber would no longer compile, since the old class name is gone. This activity needs its import and handler parameter changed. AnnouncementCallback, YoubanService and MaillPullReceiver need the same, and I should also update the comment that names the old class. Behavior should be unchanged: posting a LatestAnnouncementEvent should still add one item to the activity's list.